The SdpUtils helpers are cluttered with Javadoc that only restates what each method's name and signature already say. The noise makes the file harder to scan. Keep comments only where they tell a reader something non-obvious, such as bounds or separator placement, so they stay short and worth reading.

SdpUtils holds small array helpers for editing SDP line by line: slice, appendLine, concat and join. Each has a Javadoc sentence, and most just repeat the name. "A copy of lines with line added at the end" adds nothing to appendLine, and concat's comment is the same. The class-level comment restates what the package and class name already imply. What a caller can't guess is that slice's end is exclusive, since it wraps Arrays.copyOfRange, and that join puts no separator after the last element. I'm cutting the comments down to those two facts and dropping the rest. I'm not removing everything, because those two points are the likely source of off-by-one mistakes.

No behaviour changes. Method bodies and signatures stay as they are, so there is nothing new to test. The SdpCallback interface gets the same trimming, reduced to the point about the local SDP arriving once ICE gathering is complete. Other files probably deserve a look in the same spirit.